The interstitial ad helper that MainActivity builds and preloads, and that the tab listener shows, is referred to by an unclear name (i2.m_2), and its show method is an opaque d(). Callers can't tell what it is. It should carry a readable class and method name so the ad flow can be maintained.

Right now MainActivity declares interstitialBuilder as a lateinit i2.m_2, builds it after AdsManager init, and calls preload(applicationContext). The tab selection listener reads activity.interstitialBuilder as an i2.m_2. Once more than interAdIntervalSeconds have passed since the last tab change, it calls d(applicationContext) to display the ad. Nothing about the behaviour is wrong. The trouble is that the type name and the d method give no clue to their purpose. I'll give the class a proper name, app.main.Interstitial, and name the display method show so it reads alongside preload.

This is a pure rename, so I'll leave the uninitialized-property check, the interval comparison and the preload timing as they are. Every reference to the old type and to d has to move together. That means the MainActivity field and its constructor call, and the listener's local variable and call. Other callers probably exist and still need a look. A test should check that preload followed by show on a switch past the interval still shows an ad. It should also check that a switch within the interval shows none.